The application selection adapter no longer fits the data-binding list adapter it extends. That base class now uses new names for its hook methods and for its row holder type, so this adapter, like the task selection adapter, has to match it again. The goal is for the app to build, with the application picker still binding its rows as before.

ApplicationSelectionAdapter extends SelectableWidget and overrides three hooks by their old names. getItemLayoutId returns the item_application_selection layout. createItem builds an ApplicationItemViewModel with the tag, the model and a context. bindItem takes the holder as DataBindingListAdapter's inner ItemHolder. The base adapter's contract now uses getLayoutResId, createViewModel and an inner BindingHolder. Because each method carries @Override, the old names will not compile. The sibling TaskSelectionAdapter and the anonymous subclass in DailyScheduleEditFragment are moving to BindingHolder as well. So renaming to match is the right fix here. Adding bridge methods under the old names would not help, because the base class no longer calls them.

Only the method names and the holder type change. Every method body stays as it is: the layout ID, the setViewModel call, and how a view model is created and seeded from the current selection. Other subclasses of the base adapter probably need the same renames, and I still need to check them. A test should confirm that a row binds its view model, and that a newly created row matches the current selection, so the checked state survives when rows are rebuilt.